On devices without a mobile radio, such as Wi-Fi-only tablets, signing up crashes before any request goes out, even when Wi-Fi is connected. Sign-up should work over Wi-Fi on those devices. When neither network is connected, it should show the usual "check your internet connection" message.

In `post`, the connectivity guard calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware with no cellular radio, `getNetworkInfo` for the mobile type returns null, so this throws a NullPointerException. The guard never gets as far as the Wi-Fi check. The guard is written in the negative form: mobile not connected AND Wi-Fi not connected means we show the no-internet dialog and return.

To fix it, I treat a null mobile `NetworkInfo` the same as "not connected". That side of the AND becomes "info is null OR state is not CONNECTED", which keeps the negative form this method already uses. The other activities with positive-form checks get the mirror version, "not null AND CONNECTED". The Wi-Fi lookup is left as is, though it could probably also return null on some hardware and still needs a look. A test should cover three cases with a null mobile info: Wi-Fi connected lets the request proceed, Wi-Fi disconnected shows the dialog, and neither case crashes.